The test helpers that sign a user in each carry their own copy of the same wait-for-the-login-callback code. SdkHarness.signIn builds its own callback for the vendor-token login, login() builds another for the password login, and AccountTokenTest keeps a private copy for the third-party login. Tests should be able to start any kind of sign-in and get back "ok" or the error code the same way, without writing callback boilerplate again for each variant.

Right now login() in SdkHarness creates an ILoginResultCallback that stores "ok" or the error code in an AtomicReference, waits for it, and returns it, but that callback is tied to RKAccountManager.login with fixed credentials. signIn repeats the pattern with a Calls queue for thirdpartyLogin and asserts "login". AccountTokenTest has a private thirdPartyLogin that copies login() almost line for line, with loginWithThirdParty in place of login. The only thing that differs between them is which SDK call receives the callback.

I'll lift that part out into a public loginResult that takes a Consumer of ILoginResultCallback, hands it the callback, and waits as login() does now. Then login() becomes a one-line call to it. signIn asserts "ok" from it instead of "login", which changes the failure message but keeps the meaning. AccountTokenTest drops its private helper and the ILoginResultCallback import and calls SdkHarness.loginResult inline. I'm using a Consumer rather than a method per login variant so each caller keeps its own arguments. One thing I still need to check is that a failed thirdpartyLogin now gives back the error code rather than the "failed …" text the Calls queue produced. The existing tests that use these helpers, including anIncompleteThirdPartyLoginSendsNothing expecting "ACCOUNT_FAILED", should keep passing.